When a drive module is exported and some of its parameter sections are missing (motor, ramps, V/Hz, digital, analog, presets, protection, PID or display), the size word at the start of the record still claims the full record size. A module with no PID data cannot be exported at all, because the code reads the PID setpoint source before anything else. The size word should match the sections actually present, and a missing PID section should not stop the export.

Today the writer starts from a fixed recordSize of 408. The only adjustment takes away 4 bytes when the PID setpoint source is not 0, because the keypad setpoint pair (1803) is then left out. All section holders except pidData start as null, so the code probably fills them later inside the try. That means the size word, which goes out first, is worked out before the code knows which sections exist. If getPidData() returns null, the call to getPidSetpointSrc() throws. So the size word is only right when every section is present, and a missing PID section breaks the export.

I plan to fetch every section from driveModule up front, the same way pidData is already fetched. Then I take each missing section's byte count off recordSize before anything is written: 20 for motor, 72 for ramps, 32 for V/Hz, 48 for digital, 32 for analog, 32 for presets, 72 for protection and 8 for display. A missing PID section takes away 76, and that replaces the 4-byte keypad adjustment, because those bytes belong to the PID section. Only a PID section that is present goes on to the setpoint-source check. I still need to check that the write path skips null sections and that any later assignments of these variables do not undo the up-front ones. A test should drop each section in turn, drop PID, and check that the size word equals the number of bytes written.